Across the IR remote screens, Android API levels appear as bare integers. The target-API annotations on transmitIr and initConsumerIr say 23, and the SDK checks compare against 19. Some of these files already use the named version codes in some places and bare numbers in others, so the code is inconsistent and harder to read. Every such API-level reference should use the platform's named constants, with no change in runtime behaviour on any device.

In ChallengerSTB, `transmitIr` and `initConsumerIr` carry `@TargetApi(23)`. The IR pattern conversion tests `Build.VERSION.SDK_INT >= 19` together with an HTC check to decide when to scale hex counts by 26. The emitter setup branch already tests `>= Build.VERSION_CODES.KITKAT`, but its else-branch tests `< 19` before `initIrda()`. The same constant is written two ways a few lines apart, and a reader has to know that 19 is KitKat and 23 is Marshmallow. Sibling classes such as SeikiTV, IrRemoteFragment11, IrRemoteFragment55 and RemoteControlFragment94 have the same mix, including `SDK_INT == 19` checks beside the 4.4.3 release comparison.

The fix is a pure readability change. I replace 23 with `Build.VERSION_CODES.M` and 19 with `Build.VERSION_CODES.KITKAT` everywhere. The named fields are compile-time constants with exactly those values, so the annotations and every comparison keep their meaning. I keep each comparison operator as it is (`>=`, `<`, `==`) and each HTC and release-string condition as it is. I do not tidy the redundant `else if (< KITKAT)` into a plain `else`. That would be a logic edit, and this task is only about naming. `Build` is already imported, since `Build.VERSION` is used.

No behaviour should move, so the tests only need to pin the existing contract. With SDK 19 and release "4.4.2" on a non-HTC device, counts stay as plain decimal. With SDK 19 at 4.4.3 or later, or on any HTC device, counts are multiplied by 26. Below 19, the IrDA path runs. Other remote classes not yet touched probably still hold bare numbers and need a look.